Tapping continue on the flashcard result screen should open the review practice summary with the session's know-point results and count. Today it does not open the summary, and the result screens refer to a summary code that the summary fragment does not provide.

ReviewPracticeSummaryFragment has no companion object, so it has no way to be built with its inputs. Yet FlashcardIndexAction already reads ReviewPracticeSummaryFragment.DEFAULT_CODE, which does not exist. Its continue branch passes owner.cache and the summed indices to AppSettings.create and calls applySettings, so the summary never opens. I am giving the fragment a DEFAULT_CODE of 0, which carries no value and only satisfies that read. I am also adding a static create(results, count) that puts the count under "extra_int" and the results under "extra_object". The continue action can then call replaceFragment with it. I still need to confirm that the fragment reads its arguments under exactly those keys.

A factory keeps the bundle keys in one place, so callers do not build the Bundle themselves. @JvmStatic makes it callable as a plain static method. The results parameter is HashMap<*, *> because the caller holds a raw cache, and HashMap can be stored with putSerializable. A test should check that create stores the count and the same map under those two keys, and that continue replaces the current screen with the summary.